The size modifier's measure step checks its incoming constraints through `IntentLauncher.setOrientation`, a helper whose name and purpose are unclear for a layout check. It should use Compose foundation's standard scrollable-container constraint check, so nesting scrollables fails the same clear way that stock scrollable layouts do.

Today `SizeModifierNode.measure` passes the incoming `constraints` and an orientation to `IntentLauncher.setOrientation`. The orientation is `Orientation.Vertical` when `vertical` is set, and probably horizontal otherwise. Judging by its arguments, the call is meant to validate constraints along the scroll axis. But its name says nothing about layout, and I can't rely on it matching foundation's behaviour. Foundation already provides `checkScrollableContainerConstraints`, which takes exactly these two arguments. Calling it directly removes the indirection and gives the standard error when a same-direction scrollable receives unbounded constraints. It is not marked experimental, but the file still takes a file-level opt-in to `ExperimentalFoundationApi`. That matches the other files moving onto foundation's lazy-list and scroll APIs in the same effort.

The orientation branch stays as it is. Only the callee changes. Whether `IntentLauncher.setOrientation` still has other callers needs a look before anything is done to it. A test should pin down three cases. Measuring with an infinite max along the chosen axis should throw, for both `vertical` values. Bounded constraints should measure normally. Unbounded constraints on the cross axis should not trip the check.